If `CreateDB` is called after any other database call on the same `LBC_DB` instance, it fails. The user gets an error dialog, and the call returns false even though the database file is fine. Also, when a statement in any method throws, that method's SQLite connection is never closed and stays open. I want `CreateDB` to work at any point in an instance's life without touching the stored books. I also want every public method to close its connection whether it returns normally or through its error path, so one failed call cannot break later ones.

The class keeps one `connection` field. The class comment says every public method opens its own SQLite connection, stores it there, and closes it before returning normally. `CreateDB` is the exception to that pattern: it only calls `DriverManager.getConnection` when `connection == null`, and otherwise reuses the existing object. After any earlier call such as `SaveRec` or `ReadBookRec`, the field is not null but points to a connection that was already closed. `CreateDB` then calls `createStatement` on that closed connection, gets an `SQLException`, shows the error dialog and returns false.

The second problem is the error paths. Each method catches `SQLException`, shows a `JOptionPane`, prints or returns a sentinel such as null or -1, and never closes the connection. That connection leaks. It probably also keeps the database file held while the modal dialog waits for the user. The word "normally" in the class comment is accurate about this today, but it describes a leak, not a design.

For `CreateDB`, the smallest correct fix is to open a new connection when the field is null or when `connection.isClosed()` is true. An open connection can still be reused, and the comment next to that check should say so. `isClosed` can itself throw `SQLException`, but it runs inside the existing try, so its failure goes through the same catch. I could make `CreateDB` always open a fresh connection like the others. I would rather keep the reuse branch and fix its condition than quietly change how it behaves when a connection really is open.

For the leak, I could rewrite each method with try-with-resources or a finally block, but that reshapes more than a dozen methods and their differing return paths. Instead I will add one private helper, `closeConnection`. It closes `connection` if it is non-null, and it catches and prints its own `SQLException` so cleanup can never replace the original error. Every catch block then calls it before showing the dialog, which frees the file before the UI blocks. In the catch that fills `ret[0]` and `ret[1]` with -1, the order of those assignments and the close does not matter. The helper does not null the field. That is fine, because `CreateDB` now checks `isClosed`, and the other methods assign a new connection anyway. The class comment should then drop "normally".

One edge case: if the failure happens before `getConnection` succeeds, the field may still hold an older connection that is already closed. Closing a closed JDBC connection is a no-op, so the helper is harmless there. The catch blocks still only print or show the dialog and return their sentinels. The `SaveRec` catch still gives the caller no failure signal. That is out of scope here.

The test should add a book, call `CreateDB` on the same instance, and assert that it returns true and that `ReadBookRec` still returns the stored title. A failing `CreateDB` blocks on its modal error dialog, so the call needs a preemptive timeout. Otherwise a regression hangs the suite instead of failing it. The test needs imports for `assertTrue`, `assertTimeoutPreemptively` and `Duration`.